The contact scan screen's code is hard to read and easy to misread. The presenter keeps its view and settings in fields with stray numeric suffixes. A single parsed call-log record is named as a plural. A method called "scan" actually re-filters items already collected when the keyword or settings change. The adapter and activity carry redundant locals and fields. I want these names to describe what the code really does, and the dead leftovers gone, so the next person working on contact filtering isn't misled. Behaviour on screen must stay exactly the same.

ContactPresenter stores the attached view in view2 and its CommonSettingBean in settings2. There are no competing fields called view or settings in this class, so the suffixes add nothing and make readers wonder whether a second view or settings object exists. In onDataChunk, the result of CallLogRecord.parseFrom is a single record but is called records. The filtered copy is called recs. In matchesFilter the CallLogRecord taken from a ChatSummary is called chat, even though it is a contact entry. The worst name is startScan. It runs when applyTitle or loadSettings is called. It resets counters, clears getItems(), re-adds the already-known records that pass matchesFilter, and then refreshes the view. It never starts a scan. Someone looking for where scanning begins would land in the wrong place.

So this is purely about naming and dead code. I plan straightforward renames: view2 to view, settings2 to settings, records/recs to record/filtered, chat to contact, and startScan to applyFilter. I'm not restructuring anything. I could merge applyTitle and loadSettings into one entry point, or move filtering into the base presenter, but that would change call shapes and mix behaviour work into a cleanup. Keeping the same control flow makes the change easy to check by reading.

The renames carry a few risks I need to check. In attachView the parameter is also named view, so the assignment has to stay qualified as this.view = view. The super.attachView(view) call and the rest of the method then refer to the parameter. That is the same object, so nothing changes. The anonymous Runnable in onDataChunk calls view.refreshData(). I need to make sure no local or lambda-scope name called view sits in that block. I also need to look at BaseScanPresenter for any accessible field named view or settings, or a method named applyFilter. A private field in the subclass would hide an inherited one, and I want to be certain that hiding was not already relied on elsewhere. Because startScan was private, renaming it cannot affect overrides. Its only callers are applyTitle and loadSettings.

The adapter and activity get the same treatment. In ContactScanAdapter.bindItemHolder, the viewHolder alias of holder exists only so the click listener can capture it. Capturing holder directly requires it to be effectively final, which means Java 8 or later. I should confirm the module's source level before relying on that. The local regex is really the search keyword used for highlighting, so it becomes keyword, and callLogRecord becomes contact to match the presenter. In ContactScanActivity, the presenter and adapter2 fields are assigned but, as far as I can tell, never read, so createAdapter and createPresenter can just return new instances. I still need to search the activity and its base for any use of those two fields before dropping them.

No public API names change. ContactScanContract methods and the callback's getTitle stay as they are, so other callers should need nothing.

For tests, I want to pin down behaviour rather than names. applyTitle with a keyword should leave only items whose display name or memberNames match. With settings enabled, only records with getDeleted() == 1 should remain. Each of these paths should call refreshData on the view once. In rooted mode, onDataChunk should still filter phone numbers and merge with the raw contact before the ChatSummary is built. In the adapter, tapping the check control should still update the state from the bound holder.